In some device languages the currency converter fills its amount field with the device's own digits or decimal sign. The field then cannot read its own value back, so conversion breaks. The field should always show plain ASCII digits with '.' as the decimal separator, whatever the locale.

Today refreshValue formats the model's value with a DecimalFormat built from the pattern "#.####" and the default locale, then swaps ',' for '.'. That swap only helps locales whose decimal separator is a comma. Locales that use native digits or another decimal sign, such as Arabic or Persian, still produce text the field's watcher does not expect. Because setText on the source side runs the watcher, which parses the text again and calls calculateExchange, the bad text feeds straight back into the conversion.

Adding more character replacements would be fragile, since every digit and sign would need mapping. I'd rather build the formatter with DecimalFormatSymbols for Locale.ENGLISH, so digits, the decimal point and the minus sign are all ASCII. The pattern has no grouping, so no ',' grouping can appear. The existing replace becomes redundant but harmless, so I leave it. The units screen builds its NumberFormat from the default locale the same way, so it needs the same English locale. Its grouping ',' is what that watcher strips. A test should set an Arabic or Persian default locale, refresh a value like 12.5, and expect exactly "12.5". It should also check that a negative value keeps an ASCII minus sign.